The exam-entry view model stores its fields under names that don't match what they hold. examName holds the record ID, examTime the head-image ID, idNumber the work unit, examPlace the mobile, remark the ID card, and mobile the chosen hospital ID. That makes every reader of the enrollment form easy to misread. Rename the fields after their real contents without changing behaviour.

In the repository's examRecord handler, the view model is filled from the record. getId goes into examName, getRealImageId into examTime (only when the "default" spec image is non-empty), getWorkUnit into idNumber, getMobile into examPlace and getIdCard into remark. The Chinese comments in the view model already say what each field holds: record ID, photo ID, work unit, phone, ID card and selected hospital ID. So the names are simply wrong. The worst case is mobile, which actually holds the hospital ID while the phone number sits in examPlace. I'll rename them to recordId, headImageId, workUnit, mobile, idCard and hospitalId, following those comments. That means hospital ID moves out of mobile, and mobile now means the phone number.

This is a pure rename, and it touches every user of these fields. The activity prefills mobile from the login name and idCard from the base-info ID card, still only when that is non-null. The hospital result has to set workUnit and hospitalId. The applyJoinOfflineExam arguments have to change, and so do validateForm and its doc comment. In the binding implementation, the inverse-binding watcher fields and the dirty-bit comment need updating, and the layout expressions probably need the same treatment. I'll keep the null-chain guard around the image exactly as it is. A test should check that a record maps each getter into the matching field, that the image fields stay untouched when the default entry is empty, and that the submit arguments are the same values as before.